The list adapter base can't show anything above its rows, and screens that want a header over a paged list have no way to add one. Callers also expect the list and paging calls under several names (setNewData, clear, clearData, addAll, appendData, isLoading, isLoadMoreVisible, stopLoading, hideLoadMore, setLoadEnd, setNoMoreData, setEnableLoadMore), and those names don't exist today. Please let callers add header views with addHeaderView, shown above the rows. Rows, row types, paging and inserts must keep working unchanged. The extra names should act exactly like the existing calls.

Today `BaseRecyclerAdapter` maps adapter positions one-to-one onto `data`. `getItemCount` returns `data.size()`, and `onCreateViewHolder` always inflates `getLayoutId(viewType)`. `onBindViewHolder` hands the raw position to `convert` and `getItem`, and asks `onLoadMore` for the next page when that position equals `data.size() - 1`. `addData` reports its insert starting at the old data size. There is nowhere to put a view that isn't a data row, so every one of those spots assumes position equals data index.

I'll keep headers in a private list of views. Adapter positions below `headers.size()` are headers, and everything after is data shifted by that count. Each header gets its own view type: a base constant, `HEADER_TYPE`, set to `Integer.MIN_VALUE / 2`, plus the header's index. `onCreateViewHolder` can then tell which header a type refers to and wrap that exact view in a `BaseViewHolder` without inflating anything. A single shared header type wouldn't work, because the create call only receives the type and couldn't pick the right view. I put the range far into the negatives so it probably won't collide with the small row types subclasses return, though that assumption still needs a look across the subclasses. I prefer this over wrapping the adapter in a separate concatenating adapter. Callers hold this adapter and call its paging methods directly, and a wrapper would split those calls from the header logic.

The awkward part is view types. `MultiItemAdapter` overrides `getItemViewType` and calls `getItem(position)` on the raw position. Once headers exist, that would index into `data` with an adapter position and also hide the header types. So the base class takes over `getItemViewType`: it answers for headers and otherwise calls a new protected hook, `getDataItemViewType`, with the data index. The hook defaults to 0, and `MultiItemAdapter` moves its override onto that hook. Any other subclass that overrides `getItemViewType` directly still needs a look, since it would bypass headers the same way.

Binding returns early for header positions, because the header view is already complete. For data rows I subtract the header count first, so `convert` and `getItem` get a data index. The load-more check against `data.size() - 1` also runs on that index, which means a header can't cause a page request. `getItemCount` becomes headers plus data. `addData` must offset its `notifyItemRangeInserted` start by `headers.size()`, otherwise RecyclerView animates the wrong rows. `setData` probably refreshes everything, but I should confirm it doesn't notify a range that assumes no headers. `addHeaderView` simply appends and calls `notifyDataSetChanged`.

The extra names are thin forwards and add no behaviour of their own. `setNewData` goes to `setData`, `clear` and `clearData` go to `setData(null)`, and `addAll` and `appendData` go to `addData`. `isLoading` and `isLoadMoreVisible` report `isLoadingMore`, `stopLoading` and `hideLoadMore` call `loadMoreComplete`, and `setLoadEnd` and `setNoMoreData` call `loadMoreEnd`. `setEnableLoadMore` sets `loadMoreEnd` to the inverse of its argument and leaves `loadingMore` alone. Its effect is only to stop or allow the next request.

A test should pin down several things with one or two headers and a few rows:
- `getItemCount` equals the sum of headers and rows.
- Each header position returns its own type, and creating a holder for that type returns the header view.
- Binding the first data position calls `convert` with index 0.
- `onLoadMore` fires only when the last adapter position is bound.
- `addData` notifies starting after the headers.
- A multi-type subclass still gets the right row types after the shift.
- Each synonym changes state exactly as the method it forwards to.